The coroutine classes, including the notifications loader, rely on our own unit-value and result-checking helpers (UnitResult.VALUE, ResultUtils.throwOnFailure). The Kotlin standard library already provides both the canonical unit value and the resumption-failure check. We want these coroutines to use the standard library's versions, so that they return the value the coroutine machinery expects and stop depending on duplicate helpers.

Today NotificationsLoader.invokeSuspend calls ResultUtils.throwOnFailure on the resume object before touching any view. It then hides or shows the loading and noNotifications views and returns UnitResult.VALUE. The direct invoke path builds a new instance through create and runs invokeSuspend with UnitResult.VALUE as the resume result. These are parallel copies of what kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE already do. Any caller that compares the return against Unit.INSTANCE by identity would probably not match our singleton. That is the main reason to switch to the real ones rather than keep wrapping them.

I am swapping the imports and the three call sites in this class to ResultKt and Unit. I am not adding an adapter, because the whole point is to drop the duplicates. The same change applies to NotificationCollector, DispatcherCollector, AppsLoader, ServerPingLoader, ServersLoader, NotificationCoroutine and the other CoroutineBase subclasses. Afterwards I need to check whether anything still references app.core.UnitResult or app.result.ResultUtils before deciding if they can go. A test should pin down two things: invoke returns exactly Unit.INSTANCE after a normal run, and a failure result passed to invokeSuspend is rethrown before the loading view is hidden.